When a leave-request push opens the request detail screen, the user's avatar can fill so much of the screen that the request details and the approve/reject buttons are pushed out of view. The approver should see a modestly sized avatar with the request still visible. This behaviour should be covered by a test so it does not regress.

Today the test that opens the detail screen from a push builds LeaveRequestDetailActivity with setup() only, which already makes it visible. The views are therefore laid out, yet nothing checks how much room the avatar takes. The test checks the name in textViewName and then clicks the approve button by text. A click works whether or not the button sits on screen, so an oversized avatar that pushes the request off screen passes unnoticed. I'll also call visible() after setup() in openFromPush, though setup() already attaches and measures the decor view.

Then I can read the height of imageViewUser and compare it to the root decor view height. I want two bounds. A height above zero shows the view was actually laid out and not just collapsed. A height below a quarter of the root shows it leaves room for the request. A ratio of the window height is better than a fixed pixel value because it does not depend on screen density or on the Robolectric default display size. If the avatar layout still fails this check, the layout itself probably needs fixing too.